The OTP request and verify calls in the DMRC OTP success screen's view model are typed as a comment-like response model. That is a ratings and comments type, and these endpoints have nothing to do with comments. Other view models type the same OTP, verify and logout calls in different ways, some with names that are unclear. The type of these success results should be the raw HTTP response body, the same in every view model that makes these calls. That keeps the code honest about what the server returns and stops OTP handling from depending on comment models.

Right now `VerifyOtpDmrcSuccessFragViewModel` keeps `verifyLiveData` and `requestOtp` as `MutableLiveData<Resource<CommentLikeResponse>>`. The two subscribe lambdas, one after `mainRepository.verifyOtpRequest` and one in the OTP-request path, post `Resource.success(commentResponse)` with that type. The public `otpRequest` and `veridy` getters map those live datas through `Transformations.map` and expose `LiveData<Resource<CommentLikeResponse>?>`. Nothing here reads any field of the response. The view model only passes it along as a success marker, so the comment model brings a dependency and no benefit.

The root cause is that the OTP endpoints were typed with whatever response model was nearby. The sibling view models show the same problem. `VerifyOtpDmrcFragViewModel` and `DmrcPrequisteViewModel` use a type named `E_2`, whose meaning is unclear. `AccountViewModel` uses a `CommentLikeResponse` for logout. `DmrcBookingDetailsFragmentViewModel` uses yet another `CommentLikeResponse` and a `CommentBody`. I am moving all of them to `okhttp3.ResponseBody`, with `RequestBody` where a raw body goes out. I could instead define a small dedicated OTP response model. I prefer the raw body because no caller parses these responses. A new model would only guess at a shape we never use, and it would still need a converter for every endpoint.

The repository methods `fetchOtpRequest` and `verifyOtpRequest`, and the API interface behind them, probably have to return `ResponseBody` as well, or the subscribe lambdas will not type-check. That still needs a look. So do the fragments that observe `otpRequest`, `veridy` and the other getters, since their observer lambdas name the old type. While I am here I am also making `commuter` non-nullable, so it exposes `LiveData<Resource<Commuter>>` and matches its backing `MutableLiveData<Resource<Commuter>>`. `otpRequest` and `veridy` keep their nullable `Resource<...>?` form for now, probably so their observers compile without changes. That should be checked against the fragments.

One edge case is specific to `ResponseBody`: it is a one-shot stream. If an observer calls `string()` on the body it is consumed, and a second read, or a re-delivery of the same LiveData value after a configuration change, will fail. Observers should treat success only as a signal and not read the body, or read it once and keep the result. The getters still call `map` on every read, as the existing doc comment says, so observers should keep the first LiveData they get. The loading and error paths keep their current shape.

A test should pin down the following. When the repository emits a body, `requestOtp` and `verifyLiveData` post a success `Resource` carrying that same instance. When it fails, they post an error. `commuter` passes values through unchanged. The logout, ratings and prerequisite view models should get similar checks that success still flows through with the new type.